validateSeries in LocalReference only accepts a ValidationSeries, but the provider key formats for event and task series occurrences are kept as regular expressions. Callers need to check a series occurrence's provider key directly against the event or task key format.

Today validateSeries takes a ValidationSeries. Its documented rule is that it passes only for SERIES_OCCURRENCE with REMOTE_ONLY_SERIES, when the provider key equals the cache entry's uid rather than this.uid and also matches the given format. The reader code holds those formats as kotlin.text.Regex constants: PRIMARY_KEY_FORMAT for "sncd-e-" keys and SECONDARY_KEY_FORMAT for "sncd-t-" keys, each followed by 32 lowercase hex digits. Those constants cannot be passed as they stand. I am changing the parameter to Regex and importing kotlin.text.Regex rather than wrapping the constants in another type. The RegexPattern class over java.util.regex.Pattern is an alternative, but the constants are already Regex, so matching their type keeps the call sites plain.

The method body still needs a look so that it tests the key with a whole-input match. Callers that pass a ValidationSeries probably need updating too. Tests should pin down four cases. An "sncd-e-" key equal to the entry's uid passes against the event format. A task-format key is rejected by the event format. A key equal to this.uid instead of the entry's uid is rejected. A trailing character after the 32 hex digits fails.